The to-do search test in ChatMsgTodoActivityTest drives the screen with programmatic clicks, tapping the right-hand button both to open search and to submit the query. A real user types "taxi" and presses the keyboard's search or enter key. The test should drive the screen the way a user does, so it fails when the real input path breaks.

Right now the test calls performClick on btn_right twice. The first call opens search, and the second submits "taxi" from searchEdit. performClick goes straight to the click listener. It skips the touch events a real tap sends, and it submits through a button rather than the editor action a user sends from the keyboard. If the screen only handled the keyboard action, or touch dispatch were broken, this test could still pass.

Other tests, ChatSearchTest among them, are moving to shared SignedIn helpers. There, SignedIn.enter replaces a direct onEditorAction(IME_ACTION_SEARCH). I will use SignedIn.touch on btn_right to open search. The false argument probably controls a flag such as a long press, and I still need to check what it does. Then SignedIn.enter on searchEdit submits the query. The wait for a count of 1 and the check that the row reads "Expenses" stay unchanged, so the test still proves that a keyboard-submitted query filters the list.